ObjectList has off-by-one and cleanup problems. On a list whose backing array was never allocated, indexOf throws instead of reporting "not found". get and remove-by-index accept an index equal to size, so they read or "remove" a slot that holds no counted element, and the latter wrongly decrements size. Both remove methods also leave a stale reference in the last array slot, so removed objects stay reachable and can still be found.

Today indexOf loops over elements.length without a null check, so an unallocated list throws. get and remove(int) use `index > size` and `index <= size`, which let index == size through. get then returns whatever sits just past the last element. remove(int) decrements size for a slot that was never counted. In both remove paths the shift runs from the removed position to the end of the array. It only happens when the position is not capacity-1, and nothing ever clears the final slot afterwards. So the last slot keeps a duplicate of its old reference, or the removed object itself when it was the last slot. Because indexOf scans the whole array from the end, that stale reference is still found.

I'll make indexOf return -1 when elements is null and tighten both bounds checks to `index >= size` and `index < size`. After each removal I'll set the last array slot to null unconditionally. That covers both the shifted case and the no-shift case where the removed element sat at capacity-1, which is probably the same as elements.length. That is simpler than tracking where the shift ended. Tests should check four things. indexOf on a fresh list returns -1. get(size) returns null. remove(size) returns null and leaves size unchanged. After removing an element, indexOf for it returns -1, including when it occupied the final slot.